Submitting a score online freezes the score form until the server answers, because the request runs on the UI thread. A server error reply still counts as success. The HTTP connection is never closed. If the submit fails and the player presses OK again, or cancels, the same score is ranked into the local top-five table a second time. A failed record-store write also leaves the store open. Submitting should keep the form responsive, treat only a 200 reply as success, let the player retry after a failure, and rank each score once. Other score forms should share the same parameter encoding.

Right now the OK handler in ScoreForm shows the name, email, country and score, then calls submitOnline directly. That method opens an HttpConnection and blocks in getResponseCode, so the command handler does not return until the network does. Any response code counts as success: the form is cleared, OK is removed and gameCanvas.state is set to 1. Only an IOException reaches the "Connection Failed" path. The connection is never closed, and saveScores runs after the try/catch whichever path was taken.

The fix is to run submitOnline on its own Thread from the OK handler and to remove okCommand before starting it, so a second press cannot start a second request while one is pending. The request now has to fail in a way the player can see. I compare getResponseCode with HttpConnection.HTTP_OK and throw an IOException otherwise. That sends a non-200 reply down the existing failure branch, which I extend to add okCommand back so the player can retry. A finally block closes the connection and nulls it. If Connector.open threw, connection is null, and the empty catch around close absorbs that. I keep the existing form updates as they are on the worker thread. The LCDUI Form methods are probably safe to call from there, but I still need to confirm that on the target devices.

Retrying opens a new problem. Every call to submitOnline ends in saveScores, and the comment in my new code notes that Cancel after a failure reaches saveScores as well. saveScores shifts the current score into midlet.scores and midlet.playerNames wherever it beats a strictly lower entry. Running it twice would insert the same score twice. I do not want to drop the save from the failure path, because the local record of name, email and country should still be written. So I add a scoreRanked field. Once the ranking loop has run, each later pass skips every slot, but the record is still rewritten. The ordering rule stays as it is: ties stay below older entries. In the RecordStoreException catch I also call closeStore, so a failed write does not leave the store open.

The other score screens build the same query strings by hand, with unencoded names and emails. They should reuse ScoreForm's urlEncode, so I make it package-visible instead of private. ScoreSubmitForm gets the same threading, ranking guard and response check. The two scoreboard fetchers get readFully, unsigned byte conversion, closing of the input stream, and the same non-200 check.

A test should run a server that returns 500 and check that "Connection Failed" appears, that OK comes back, and that pressing OK again or Cancel leaves exactly one copy of the score in midlet.scores. It should also check that a 200 reply clears the form and sets state 1, and that urlEncode still turns space into %20 and a null value into "null".